When the parcel-to-value-and-base64 scan tries the candidate readers and one of them throws because it rejects the parcel's layout, the whole scan fails. A rejecting reader should count as "doesn't fit", so the next candidate gets tried. If none fits, the caller should still get the base64 data along with a null value.

In ParcelFormat2, the value-and-data path works like this. It rewinds the parcel and base64-encodes the marshalled bytes. It then builds readFunctionSequence from checkedSafeParcelTransforms and takes the first reader that returns a non-null result through firstNotNullOfOrNull. A reader can refuse a layout either by returning null or by throwing. Only the null case moves on to the next candidate. A throw escapes the lambda, so the scan never reaches parcel.recycle() and never returns the encoded data. The NetworkRegistrationInfo scanner now goes through this path and returns a nullable value, so it depends on falling through cleanly.

The fix is to wrap each reader call in a try/catch that turns any Exception into null, which matches how the comment says the converter treats it. I could instead catch around the whole firstNotNullOfOrNull, but then one bad reader would hide the later candidates that might fit. I catch Exception and not Throwable, so errors still propagate. Tests should pin three things. A throwing first transform still lets a later one match. All readers throwing yields a null value with the base64 string. The parcel is recycled in both cases.